Toast messages across the app go through ToastUtils2, a second helper that duplicates ToastUtils. Call sites should use the single ToastUtils helper, including the wrong-city toast in the district picker. This leaves one toast path to maintain and keeps behaviour consistent.

Right now DistrictItemClickListener imports ToastUtils2 and calls ToastUtils2.showToast(adapter.activity, "请选择正确的城市") when checkAppIdInRegion rejects the tapped city, then returns without changing anything. The same pattern repeats in many other classes: dialogs, text watchers, JS APIs, upload and IM callbacks. Two toast helpers with matching showToast signatures invite drift. I'm standardising on ToastUtils, since ToastUtils2 looks like the redundant copy.

The change is mechanical. I swap the import and the call and keep the context argument, the message and the early return exactly as they are. Other callers use the overload that takes a gravity and two offsets, such as UploadFailToast and ToastSubmitFailedRunnable. I need to confirm ToastUtils has that five-argument overload and the plain two-argument one, and that both behave like their ToastUtils2 versions. The build catches any leftover imports. A test should check that rejecting a city still shows the same text and leaves the row state untouched.